The API model classes, such as the spotted-post page, should be populated when a server JSON response is parsed, and written out when they are serialized. Their fields carry an annotation with an unclear name that the client's JSON mapping probably does not recognize. Their clone() should also return the library's JSON type rather than a bare Object.

PostSpottedPage marks cursorFb, cursorOwl, postFbIndex, postOwlIndex and postSpottedDTOList with `@n`, imported from com.google.a.a.f. Its clone() is declared to return Object. The Google API client's JSON mapping probably only binds fields that carry its own `Key` annotation, so these fields are likely never filled. Callers of clone() also have to cast the result. The sibling models (ImageList, CourseList, TokenPair, the collections and others) have the same pattern. I'll fix all of them together, and PostSpottedPage is just one of them.

I'll swap each `@n` for `com.google.api.client.util.Key` in place. That keeps the field names, which already match the JSON keys, and it avoids writing custom parsing. I'll narrow clone() to return `GenericJson`. I still need to confirm that `b_2` and its copy() are compatible with that type. If they aren't, the override won't compile. In Image, the Long ids also need `JsonString` so they are read from string values. The old `n` import probably becomes unused, so I should check it and remove it if so. A test should parse a JSON page with both cursors, both indexes and a DTO list, and check that every field is set. It should also check that clone() returns an equal GenericJson.